Our fragments find their views through a separate `app.ids.ViewIds` holder instead of the resource ids the build generates from the layouts. This affects the single-tap booking screen, the add-contract-point screen, the order batch details screen, the required-update screen and others. The extra layer can drift from the layouts. It also hides which layout an id belongs to. And it means two places to keep in sync whenever a view id changes. Each of these screens should look up its views by the layout's own `R.id` entries, and every screen should behave exactly as it does now.

The booking fragment already imports `com.delivery.korea.R`, yet every view lookup goes through `ViewIds`. In `onViewCreated` it wires `acceptButton` to send the picker's current value to `presenter.onVariantSelected` and turns off `wrapSelectorWheel` on the picker. `setTitle` and `setAcceptButtonText` set text, and `showMessage`, `showLoading` and `showVariants` toggle the visibility of `background`, `message`, `picker` and `progress` and the enabled state of the accept button. `showVariants` also sets the picker range to 0..size-1 and installs a `VariantFormatter`. All of these ids are read from `ViewIds`, not from the generated resource class.

The need is simple. The ids belong to the layouts, and the build already generates them in `R.id`. Going through a second holder adds nothing and gives ids a second place they can go wrong. The names used in `ViewIds` match the layout names one to one: camelCase here (`acceptButton`, `picker`), snake_case in the required-update screen (`update_button`, `title_view`). So each reference maps directly to an `R.id` entry with the same name.

I could keep `ViewIds` and only check its values, or move the screens to view binding. The binding move would reshape every fragment, touching lifecycle handling and the `view!!` / `requireView()` patterns these classes rely on. That is a much larger change than the problem calls for. Swapping the id source and leaving every `findViewById` call, type parameter and surrounding statement as it is keeps the change mechanical and easy to review. It also gives a useful property: if any name does not exist in the layout resources, the build fails instead of returning null at runtime.

Behaviour has to stay identical. The picker comments spell out the contract this change must not disturb. The raw picker index is passed to the presenter, and that only works while the range starts at 0 and ends at size-1. `showVariants` is only called with a non-empty list, so `maxValue` never goes negative. Disabling accept in `showMessage` and `showLoading` keeps any index from being sent while no variants are visible. None of this logic changes; only the constant each lookup reads does. The `view!!` dereferences also stay as they are, so these methods still assume the view exists, as they do today.

Beyond this file, the same swap goes into `AddContractPointFragment`, `OrderBatchDetailsFragment`, `RequiredUpdateFragment` and the other screens that use `ViewIds`. Each one also drops its `app.ids.ViewIds` import. In `OrderBatchDetailsFragment`, `rootLayout` is used both to add the global layout listener in `onViewCreated` and to remove it in `onDestroyView`. Both lookups must resolve to the same id, or the listener would leak. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it. That still needs a search across the project before removing it.

The first check is that the project compiles, since that confirms every name exists in `R.id`. A UI test for the booking screen should pin down a few things. `showLoading` shows only the progress bar and disables accept. `showMessage` shows the message text and hides the picker. `showVariants` with three entries gives a picker range of 0..2 and enables accept. Clicking accept passes the selected index to `onVariantSelected`. For the order batch screen, a test that the view can be destroyed without the layout listener lingering would cover the `rootLayout` pairing.